The calendar view sends the chosen date as a "search_data_record" event on a different message bus from the rest of the app. The app is moving to one shared bus so that subscribers, such as the month-calendar screens, reliably receive these events. This view should publish on that shared bus too.

When a day is picked, CustomCalendarView sets the calendar to year, month − 1 and the selected day. It formats the time as "yyyy-MM-dd" and sends the text through MessageCenter.getDefault() with the tag "search_data_record". Listeners such as MonthCalendarFragmentViewModel are moving to register on me.goldze.mvvmhabit.bus.Messenger. If this view keeps sending on MessageCenter, it probably ends up on a separate bus and those listeners never hear it. The cleanest fix is to change the import and call Messenger.getDefault().send with the same payload and tag. I don't want a bridge between the two buses. I keep the "yyyy-MM-dd" format even though a similar calendar view elsewhere uses "yyyy/MM/dd". The listeners I know of only finish and ignore the payload, but any other subscriber that parses it still needs a look.

A test should select a day and check that a Messenger subscriber registered for "search_data_record" with String.class gets the expected date string.